Fills read from the stylesheet are built with the wrong default values: each fill template starts as (65, 0, 64) instead of (57, 0, 56). This handler also still uses the reader's static helper accessors and an unused marker-taking constructor. Fills outside differential formats should come out with the right defaults.

Today, when an element opens and its parent is not "dxf", `startElement` creates a `ShapeStyleHolder` with the bytes 65, 0 and 64. It stores that through the static `StyleSheetReader.setFillTemplate(context, …)`. `endElement` appends the template to `getFills(context)` and clears it. Those starting bytes are the wrong values, so every fill collected this way probably starts from an incorrect state. I'll construct the holder with 57, 0 and 56 instead. I'll keep the "dxf" parent check as it is, so fills nested under differential formats are still not collected.

The sibling `FillPatternHandler` is moving to instance calls on the reader: `context.getFillTemplate()`, plus a `patternType` field. So I'll use `context.setFillTemplate`, `getFillTemplate` and `getFills` here too. Those instance accessors need to exist on `StyleSheetReader`. I'm also dropping the two-argument constructor that only delegated. Any caller still passing a `SyntheticMarker` needs a look. A test should parse a fills block and check two things: each fill has the new defaults with its pattern type applied, and fills under "dxf" are not added.